When a new object is selected in the game editor, the rotation sliders' end thumbs jump to the object's Euler angles, but the stored "last angle" values still hold whatever the previous selection or drag left behind. The first drag after selecting then rotates from a stale baseline. The stored angles should match the selection whenever the sliders are reset.

resetSliders currently returns early unless x, y and z exist and the selection has a rotation. In that case it only calls setEndAngle on each slider with the selected object's Euler angle components. Its doc comment says outright that it never touches lastXA, lastYA or lastZA. Those fields probably act as the reference that slider drags are measured against to produce a rotation delta. If they keep values from an earlier object, the first drag after a reset computes a jump based on the wrong object.

The fix is to assign the three fields right after the thumbs are placed, inside the same guarded branch. That way the no-slider and no-rotation cases still do nothing. I normalise each angle with (a % 360 + 360) % 360 so that negative Euler values land in [0, 360). Java's % keeps the sign, so a plain % would leave negatives. I still need to check that the drag code compares against values in that same range. I also update the doc comment to describe the new behaviour. A test should select an object with a known rotation, including a negative component, call the reset, and check that lastXA, lastYA and lastZA equal the normalised angles.